The Room query callables in the khata query package, starting with `KhataTransactionQuery`, declare their owner as the app database. Yet their `call()` method reaches for a `database` field on that owner to get the `RoomDatabase`, which is the shape of the DAO implementation, not the database class. The callables need to take the DAO implementation that actually creates them, so the field type, the constructor and the local in `call()` all agree. Until then the query classes do not line up with their only caller and cannot build cleanly.

Today `KhataTransactionQuery` stores its owner as an `AppDatabase` in `dao`, takes one in its constructor, and copies it into a local of the same type in `call()`. It then reads `dao.database` to get the `RoomDatabase` it queries against. That field access is the tell: the object that owns a `database` field and builds these callables is probably the DAO implementation, `KhataDaoImpl2`, not the database class. So the declared type is simply wrong. The body already treats the owner as a DAO.

I am retyping the field, the constructor parameter and the local to `KhataDaoImpl2` rather than passing in the `RoomDatabase` directly. That keeps the constructor shape the DAO already calls, and it matches the sibling callables. `CustomerWithKhataLoader`, `AmountSumQuery`, `KhataCustomerFirstRowLoader`, `CustomerWithDocumentQuery` and `CustomerWithDocumentListQuery` all get the same retyping, so the package stays uniform. I keep the constructor argument named `appDatabase`. Renaming it is cosmetic and would widen the change.

Each call site in the DAO that constructs these callables needs a look to confirm it passes `this`. Anything else constructing them with an `AppDatabase` has to change too. The import block also gains `StringUtil` and moves the `Continuation` import. The read logic itself is untouched: it is still a single read with no transaction, and it still returns null on an empty result.

A test should pin down three things. The callable queries the DAO's `database`. An empty cursor yields null. The `RoomSQLiteQuery` is released on every exit. In the first-row loader, that release call is also being renamed from `n()` to `release()`, so the test should cover it there.